The timed layer chain, and the filter held by each timed layer, still sit on an older base type. Other filter passes now share one common filter-pass base with a single set of lifecycle calls. The chain should be an ordinary filter pass too. Then it can be set up, resized, drawn, released, and nested like any other filter without special handling.

TimedLayerChain extends ProgressListener and implements TimeAware. When its progress is set, it walks its layers and hands each layer's filter that is TimeAware the value progress * 1000 / duration. When drawing, it picks the layers whose key frame window contains the current time, with both ends inclusive. Each active layer's filter is typed as ProgressListener. Now GlEffect is the common pass base, with setup, setSize, draw and release. MultiPassFilterGroup already calls those names on its members. So a chain typed as ProgressListener probably cannot sit in such a group or be driven the same way.

I'll make the chain extend GlEffect and type the layer filters as GlEffect. The TimeAware check stays an instanceof test, so filters without time support are skipped as before. I'd rather not wrap the chain in an adapter, which would keep two parallel hierarchies alive. Some things still need a look: TimedLayer's filter field, the chain's own overrides (which probably need the new method names), and the bufferPool handling. A test should check that a chain works as a member of a MultiPassFilterGroup, and that the active-layer selection and the progress forwarding behave as they do now.